The filter DAO reads the database through opaque helper types and methods, such as f_2, h_2, g.v.l.b.a and g.p.a0.a.f, with single-letter calls like e() and f() on the statement. Nobody reading it can tell what binds a parameter, what runs the query, or what frees the statement. Other DAOs in the app have the same problem. The filter DAO should use the standard Room types and calls in their place. It should still return the same filters for a given country, read by column name, so the data layer can be read and maintained.

FilterDaoImpl holds its database as an f_2 and builds an h_2 statement for "SELECT * FROM filters WHERE idpais = ?". It binds countryID with e() at index 1 and hands a callable to RxRoom.createSingle. Each time call() runs, it opens a cursor through g.v.l.b.a and finds the id_filters, name, f1, f2 and idpais columns through g.p.a0.a.f. It then builds a Filter2 list presized to the row count, and finalize() calls f() on the statement. From how they are used, these names probably map to RoomDatabase, RoomSQLiteQuery.acquire, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The cryptic form hides that, and the file already imports androidx.room.RxRoom, so the code mixes both styles.

I am swapping each call one for one and keeping the structure as it is. The query string, the argument count of 1, the bind index, the column names and the lazy query in call() all stay the same. The presized ArrayList and the finalize() release stay too, so behaviour should not move. I could also rework this into a regular Room-generated DAO, or tidy the finalize-based cleanup. Both would change behaviour and widen the job, so for now I only make the names readable.

The type of the __db field and the constructor parameter changes from f_2 to RoomDatabase. Whatever builds FilterDaoImpl has to pass a RoomDatabase, and the database class that creates it needs a look. The KitListDao, DealerDao and TechnologyDao implementations get the same mechanical swap so the data layer is consistent. Each keeps its own bind types: bindLong for the int truck ids and bindString for the text ones.

Edge cases stay as they were. A country with no filters gives an empty list, not null. A missing column still throws, now through getColumnIndexOrThrow. The statement is still released only when the callable is finalized.

A test should use an in-memory database seeded with filters for two idpais values. It should check that findFilters returns only the matching rows, with every field mapped correctly. It should also check that an unknown country yields an empty list, and that subscribing twice runs the query again each time.